In BaseAppVMActivity's clipboard-handling method, the local variable holding the extracted link code is called `extractUrlCode`. That reads like a verb and echoes the helper's name, which makes the method harder to follow. Give it a clear noun name. Behaviour must stay exactly the same.

The method reads the clipboard text and returns if it is null. It calls TextExfKt.extractUrlCode and stores the result in a local named `extractUrlCode`. It returns on null. An empty result is turned into null and then also returns. Otherwise it clears the clipboard through clipboardUtils and passes the code to AppActivityExtKt.salesLinkRequest. The trouble is only the name: the variable looks like a call to the extractor, so lines such as `extractUrlCode = null` read oddly. I'm renaming it to `urlCode` at every use.

I could also fold the empty-check into a single condition and drop the reassignment to null and the second null check. I'm not doing that here, so the rename stays purely mechanical and easy to review. The existing comments still apply as they are. Because the variable is local, nothing else in the project changes. An existing test, if there is one, should still pass unchanged. It should confirm that null or empty codes make no request and leave the clipboard alone, and that a non-empty code clears the clipboard before calling salesLinkRequest with that code.